The exhibitors list screen no longer builds. The shared paged-list base it extends has been reworked to sit on the common list base, and its hooks, helpers and filter communicator were renamed. The view model still overrides hooks that no longer exist and calls removed helpers. It should be brought in line with the new base and behave exactly as before. That means the same placeholder counts, banner handling, error state, filter flag and analytics. Because the list returns all exhibitors in one answer, asking for a further page must yield nothing.

Right now the view model overrides hooks from the old paged base: onInitialized, loadExhibitors, onPageLoadStarted, showLoadingItems, showItems, showNextPageError and isPagingEnabled. It also calls helpers such as currentCursor(), isInitialLoad(), postErrorState, updateEventId and attachFilterCommunicator. It reads filters through filterCommunicator.getEventFilters(), using the unclear Y8() check for "no filters received yet", and it builds the filter input from item.e() and item.f(). The base has been reworked on top of the common list base d, with new names for the same steps. So none of these overrides match anymore, and most of the helper calls fail to resolve.

The fix is mostly a mapping, not a redesign. onInitialized becomes onInitialize. loadExhibitors becomes fetchItems, which pulls the cursor through getCurrentCursor(). onPageLoadStarted becomes refreshPage, showLoadingItems becomes addLoadingItem, showItems becomes onItemsLoaded, and showNextPageError becomes onPageError. isInitialLoad() becomes isFirstPage(). The error path ends with the postState(state, throwable) overload in place of postErrorState. In setup, the event id goes through setId. The communicator is assigned directly to filterCommunicator, which probably has to be a settable property on the base; I still need to confirm that. The filter reads move to the eventFilters property with accept and hasValue(). The filter entries are read as id and values. I considered keeping thin shims in the base under the old names, but other subclasses such as ProductsListViewModel are already moving to the new accessors, so aligning this class is cleaner.

Two spots need more than a rename. First, the base now asks for a next-page fetch as well as the first page. This list has paging turned off and returns every exhibitor at once, so I answer with an empty source. A later-page request then completes with nothing instead of repeating the first page, which would duplicate rows. Second, isPagingEnabled is no longer declared by the base, so it loses its override modifier. I keep it as a plain public function because callers may still read it; that needs a check.

The events LiveData becomes exhibitorEvents. Probably the new base hierarchy brings its own member with that name and the two would clash. Every observer of the old property, most likely the fragment, has to switch to the new name. I should search for those call sites.

Some behaviour has to stay exactly the same. addLoadingItem must still append placeholders only when the list does not already end with one. It must add GRID_COLUMN_COUNT of them on the first page and LIST_COLUMN_COUNT on later ones, and flag refreshing only on the first page. onPageError must still log, map the throwable through the repository, strip placeholders and reset refreshing. The "no filters yet" flag passed to the repository must remain the negation of whether the communicator has a value. The comment about listContext being set last, because analytics and banner calls depend on it, still holds.

Tests should pin down these points. The first load shows the grid count of placeholders with refreshing set, and later loads add a single placeholder without it. Repeated calls to addLoadingItem do not stack placeholders. A next-page request emits nothing and posts no error. The filter-received flag flips once filters are emitted through emitFilters. An error posts a state whose items contain no placeholders and whose refreshing flag is false. refreshPage on the first page still refreshes and posts the banner, and leaves state untouched when no banner is available.